The floorplan screen misbehaves when it is opened or returned to with a multiple-choice selection. Group counts pile up as duplicate entries in the group container. Groups can get highlighted a second time after the screen has already drawn the selection. The floorplan image sometimes goes blank a second after a reload that has already finished. Separately, marker thumbnails are sized wrongly: a 100x200 image aimed at 60x40 comes out 30x60, taller than the target. The screen should show each group count once, highlight once, keep a loaded image, and fit thumbnails inside the target box.

Several delayed and repeated paths all write into the same state. In onActivityCreated I post a highlightGroup call 300 ms later for every id parsed from the stored selection. onResume rebuilds selectedids from the "multiplechoice" preferences. The markers' loader calls showGroupCounts(selectedids) on the UI thread. Nothing clears groupContainer before the count views are added, so each pass adds to whatever an earlier pass left. I'll call clearContainer(groupContainer) at the start of the loader's runnable and again in onResume right after selectedids is reset. That way every rebuild starts from an empty container.

The 300 ms highlights fire regardless of what happened in between. If onResume or the loader has already drawn the selection, they highlight again on top of it. If the image isn't ready yet, they also run. I read scale == -1 as probably meaning no image has been scaled yet. So the posted runnable should only highlight when scale != -1 and selectedids == null. Checking at run time, not when posting, is the point, because both values can change during the delay. Cancelling the posted runnables would also work, but that needs the Handler kept around for no gain. The 1000 ms runnable that clears the image drawable has the same flaw. If the reload it guards against has already completed, it wipes a good image. Checking reloadPending inside run() fixes that.

scaleBitmapTo has two swapped dimensions. targetRatio is height over width, while originalRatio is width over height, so the comparison means nothing. Each branch then divides the wrong target side by the original side. The fix is to compute targetRatio as targetWidth / targetHeight. When the original is relatively taller, scale by targetHeight / originalHeight; otherwise by targetWidth / originalWidth. The Javadoc example is wrong in the same way. With 60x40, a 100x200 image should become 20x40 and a 200x100 image 60x30, and I'll correct it to say so.

A unit test on scaleBitmapTo should pin both example shapes and a square image. Because of dpToPxSystem it has to work in px or use a fixed density. Each result must fit inside the target with one side matching. For the lifecycle fixes, a test should pause and resume with a stored selection. It should then check that groupContainer holds one set of counts, and that a loaded image survives past the 1000 ms mark.